The preview crop settings name their dimensions `columns` and `rows`, but callers use `rows` as the width and `columns` as the height. Anyone reading the multi-bitmap builder or the layout code can easily swap them. The dimensions should read plainly as width and height, with behavior unchanged.

Right now `DisplayOptions` carries `columns` and `rows`. In `BuildMultiBitmapCoroutine` the width limit is `minOf(options.rows, fragment.previewWidth)` and the height limit is `minOf(options.columns, fragment.previewHeight)`. A comment is needed just to warn that rows means width. The layout listener, the bitmap decoding and `computeScaleFactor` all use the same inverted mapping. The logic is consistent; only the names mislead. I prefer renaming the fields over keeping them and adding more comments, because the comment is already a sign that the names are wrong.

I'll rename the fields to `height` and `width`. Then I'll update every reader so that each old `rows` becomes `width` and each old `columns` becomes `height`. That way each `Rect(0, 0, widthLimit, heightLimit)` and each decode call gets the same values as before. I'll also drop the warning comment and update the class doc. I still need to check that any place constructing `DisplayOptions` by position gets its argument order right. A test should confirm the preview rect and the scale factor are the same for given inputs.